The status screen test for the nine-line quote does not hold up. It reaches the share icon through a field on the page object and reads the frame before the share happens. The test should find everything through the page's view, so that it checks the real layout after sharing.

For quote 2, which has nine lines, the test now grabs the frame_view_status view up front. It clicks the share icon through the page's imgShare field, then compares the frame's height with the shared bitmap. It also asks currentPage again for the scroll check. Going through imgShare ties the test to a field on the page object, which is probably not the shape the page code keeps, so the test should not lean on it. Holding the frame reference from before the click means the height check might read a view that is no longer the one on screen. Calling currentPage more than once could also hand back a different page.

I want to keep the page's root view once as ninePage. Then I click the share icon by looking up R.id.imgShare, and I look up frame_view_status only at the moment of the assertion, after the share. The scroll assertion uses the same ninePage. What the test pins down stays the same: the picture is exactly as tall as the frame, taller than oneLine, and the page can still scroll down.